The scripted app runner can drive the UI, the camera, speech, the back button and the test server, but it has no way to simulate two things the checkout flow depends on. It cannot mark the current session's checkout as paid, which is what turns the cart into an order. It also cannot hand a link to the app while it is already running, the way a tapped link arrives. Without these, scripts cannot exercise what happens after payment or on a return link. The runner's step language should support both, under the step names "pay" and "open:LINK".

Today run() builds MainActivity through Robolectric with an ACTION_MAIN intent. The intent optionally carries app.link as its data. The runner keeps only the activity from the controller and discards the ActivityController. Each script step is dispatched by name, and the existing steps cover back, swipe, camera, server stop/start and the rest. None of them touches the server's orders or delivers a new intent. Because the controller is thrown away, a link can only be given at launch and never to a running activity.

For "open", I keep the controller in a local and use controller.newIntent with an ACTION_VIEW intent built from the argument. That mirrors a tapped link reaching the already-running activity. Relaunching with a fresh activity would be a different thing, since it would lose the session state the script has built up. For "pay", the cart that becomes an order belongs to the app's session, so I look up the TokenManager from the app's dependency container and pass its token to server.orders.pay. When there is no token, I fall back to ShopServer.ANONYMOUS so that guest checkouts also work. That constant and the orders.pay method probably need adding on the server side, along with whatever the order store does with them. I still need to check how the server keys carts for anonymous sessions. I also need to add the TokenManager import and document both steps in the class comment.

A test should pin down two things. First, after "pay" the session's cart shows up as an order, both for a logged-in token and for the anonymous case. Second, "open:LINK" on a running app navigates where a launch-time app.link would, without recreating the activity.